EventBus subscriber methods across the app use names that do not match what they handle. For example, onLocateEvent handles RefreshEvent or PageChangedEvent, and onMessageVideoEvent handles tab messages or install results. This makes the code hard to follow. Each handler should be named for the event it actually handles, with no change in behaviour.

In HomeFragment, onLocateEvent takes a RefreshEvent and calls loadCityBeans(true) only when shouldRefresh() is true. onMessageVideoEvent takes a MessageEvent and checks whether the message is "1", but the body is empty. The same two names are reused across fragments for unrelated events. WeatherItemFragment uses onLocateEvent for PageChangedEvent. Calendar, Compass and My use onMessageVideoEvent for per-tab MessageEvent codes, and SplashActivity uses it for an install-result Event.

I rename to onRefreshEvent and onTabSelected here, and use onTabSelected consistently in the other tab fragments. EventBus dispatches by parameter type and the @Subscribe annotation, not by method name, so the rename leaves routing unchanged. Comments that mention the old names, such as the Javadoc in WeatherItemFragment and the KDoc in SplashActivity, must be updated too. I should still check ProGuard rules and any reflective or string references to the old names. A test should confirm that posting a RefreshEvent with shouldRefresh() true still reloads exactly once.